The support screens build their layout modifiers through fully qualified calls such as `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0F)`, `d_2.d`, `d_2.c` and `d_2.f`. Nobody can tell at a glance whether a column fills its width, its whole size, or gets a fixed height, which makes reviewing and changing these layouts error-prone. The same pattern appears in other screens too. I want these sizing calls written with the standard Compose modifier functions, so the intent is readable. Every screen must look and measure exactly as it does today.

Across this file, every sizing modifier goes through a helper, `androidx.compose.foundation.layout.d_2`, whose single-letter functions have unclear names. Reading the call sites tells me what each one does. `d` is applied to column roots and full-screen backgrounds with a fraction of 1.0F, so it fills the whole size. `e` is applied to rows, pagers and headers with 1.0F, so it fills the width. `c` takes a fraction and is chained after `e`, so it fills the height. `f` takes a `Dp` from `SupportedDevicesHelpers.spacing(impl)`, such as `contentPadding` or `itemHeight`, so it sets a height. The neighbouring screens use the same helper the same way. In the device-settings content, for example, `d_2.d` wraps a `LazyColumn` that is meant to fill the page.

The problem is only readability. The functions take the modifier as their first argument, so chains read inside-out. `d_2.c(d_2.e(modifier, 1.0F), 1.0F)` in `appLogsSection` takes a moment to parse as "full width, then full height". I plan to replace each call with the extension function it matches: `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight` and `height`. I will keep the fraction arguments as they are (1.0F everywhere here) so nothing changes numerically. I will add the four imports at the top of the file. This file always spelled out the full package path and never imported `d_2`, so there is no import to remove here. Two of the other screen files do import it, and I will drop that import there.

I could wrap these in local helpers with better names, but that would add another layer for readers to learn. The standard Compose names are what anyone who knows Compose expects. I am also deliberately leaving the other single-letter helpers alone, such as `androidx.compose.foundation.layout.a.l`, `a.n`, `a.p` and `z3_2.j`. They are probably padding or alpha helpers, but their arguments (the trailing flag integers like 2) need a closer look before I swap them. Changing them now would widen the risk of a behaviour change.

Order is the main edge case, because modifier order changes layout. Converting an inside-out call into a chain has to keep the innermost call first. In `availableDeviceItem`, the box currently gets its horizontal padding from `a.n` and then the `itemHeight` height, so the chain must be padding followed by `.height(...)`. In `appLogsSection`, width has to come before height. In `deviceAppHelpButtons`, the row's `LayoutWeightElement(1.0F, true)` is itself a modifier element, so `.fillMaxWidth(1.0F)` chains on it directly and the weight stays outermost, as before. The verticalScroll and background wrappers keep their arguments. Only the innermost sizing call changes form.

Beyond this file, the same substitution is needed in the other screens that use `d_2`. In the device-settings composables the `d_2` import goes away completely. I will grep for remaining `d_2.` references afterwards to see what still uses it. I will not delete the helper until that search comes back empty, since further callers likely exist.

To test this, I want screenshot or layout assertions on the affected composables: `appInfoContent`, `appLogsSection`, `devicePager`, `availableDeviceItem`, `deviceAppHelpButtons` and `noDevicesMessage`. These should confirm that the root columns still fill the screen, rows still span the full width, and the spacer keeps the `contentPadding` height. The device item should also keep `itemHeight` with its horizontal padding applied outside the height. The existing test tags, such as `supported_devices_page_device_list`, make those nodes easy to find and measure.